WebDialog and GameDialog carry a pile of alias methods that each just forward to one real method. Different activities call different aliases for the same action, which makes the dialogs confusing and hard to maintain. Callers should use one canonical name per action, and the redundant aliases should go away.

In BljxBaseActivity, showWebDialog calls WebDialog.showUrl, which only forwards to loadUrl. The game-menu branch calls showScoreMenu, showExitMenu and showMainMenu on GameDialog, and these only forward to showRechargePage, showServicePage and showGamePage. Other activities reach the same three pages through other aliases: showWhenPlaying, showSettle and showNormal in one, showBetPage, showRoomPage and showShopPage in another. The web dialog is reached through showDialog or open in a few places too. Each alias is a one-line pass-through, so behaviour is the same whichever name is used.

I'll point every caller at loadUrl and at the three page methods, then delete the aliases from WebDialog and GameDialog. I'm not keeping deprecated shims, because they would keep the same split going. The id mapping here stays the same: 1 goes to recharge, 6 to service, anything else to the game page. The isShowing guard and toggleTimer(false) also stay as they are. After deleting the aliases, the build will catch any caller I missed, and a search should confirm none remain. A test should check that ids 1, 6 and others still open the same pages, and that loadUrl still shows the dialog.